Region is internal, so the Moxy view interfaces (RegionView, CheckoutView, PaymentView, ProfileView, AddressView and others) cannot take it as a parameter. Region needs to be visible to them. Also, restaurantsWorking() finds the current day through an unclear call, j(), which should read plainly.

Region is a Moshi model declared internal. Its restaurantsWorking() gets a date-time from AppUtils.getDeadlineAfter(utcOffset) and reads the day of week with dateTime.j(), which is hard to follow. It then returns true if any shipping method's workingHoursMap() has an entry for that day whose isWorking(dateTime) is true. A missing day counts as closed, and an empty shippingMethods list gives false. Several view interfaces now pass Region through methods such as setRegion, showOrder, onRegionAndProfileLoaded and showProfileDetails. Those are probably outside the module's internal scope, so I make the class public rather than copy it into a separate view-facing type.

For the day lookup I use the plain dayOfWeek property. I still need to confirm that it returns the same key type that workingHoursMap() uses, or every lookup will miss and restaurants will look closed. A test should pin down three cases: a method open on the current day gives true, a day with no map entry gives false, and no shipping methods gives false.